When the user taps the refuse button on the permission rationale dialog, the result callback fires twice. The refusal is reported directly, and then again when the chain ends. Callers should get exactly one failure result for a refused request, so their handlers do not run twice.

Right now RefuseClickListener.onClick logs the click and calls PermissionRequest.notifyResult(false, request) itself. Then it calls task.release(). The class comment says release() ends the chain and drops the task's request and next task. The new test's aim of one callback per request points to release() also reporting the failure. That would explain why a refusal reaches the callback twice. I still need to confirm in RequestReasonTask that release() does report the failure for a refusal before I rely on it.

My fix is to let release() be the only place that reports the failure. The listener drops its own notifyResult call and no longer needs the PermissionRequest import. I could instead keep the listener's call and stop release() from reporting. But release() probably also serves other exits, and it should stay the single point where the chain ends. A test should click the cancel button on the dialog titled 權限申請 and assert the callback runs exactly once, with allGranted false.